The editor's pixel-to-position scale is called samplesPerPixel, but it actually holds channel bytes per waveform pixel. Other names, such as paramString and lblNewLabel, are just as unclear. The misleading names invite unit mistakes in the mapping code, so they should say what they hold. Behaviour must not change.

The field in MusicEditor documents itself as "channel bytes per waveform pixel". Every use treats it as bytes. WaveformRenderer divides BASS_ChannelGetPosition, which is a byte offset, by it to get the current column. The marker drawing and the press and drag listeners multiply or divide byte positions by it too. Calling it samplesPerPixel suggests sample frames, so someone could easily apply a sample-to-byte conversion twice. The class comment in the renderer repeats the misleading name. Renaming it to bytesPerPixel makes the name match the comments and the arithmetic. That is clearer than keeping the name and adding explanations at every use.

This is a pure rename, so every reader has to be updated together or the build breaks. That means the renderer, the repaint timer, both seek listeners and the drag adapter, and the tests that read editor.samplesPerPixel. Other files probably reference it too, and a search still needs to confirm that none are missed. The existing tests already pin down the column-to-time mapping, and they should pass unchanged once they use the new name.